The track screen's download-complete receiver reacts to every DownloadManager completion broadcast, including ones for other downloads. Any other download finishing can trigger the "finished" toast and hide the download button. The screen should respond only when its own mp3 download has completed.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That action is broadcast for every download, not just this one. So onReceive runs for any download that ends while the receiver is registered. It shows R.string.finished, hides download_mp3_btn, and goes on to re-prepare the offline player, maybe before our file exists.

My fix is to keep the id that enqueue returns in a long field that starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID (default -1) and returns early if they differ. A file-exists check could stand in for the id match, but it would still fire early for an unrelated download that ends while ours is partly written. The id match is exact.

One edge case: if a broadcast with no extra arrives before any enqueue, both values are -1 and it passes the check. That is probably harmless, because the receiver is only registered after enqueue has run. The other track activities share this same receiver pattern and need the same change. A test should send a completion intent with a foreign id and check that nothing happens, then send one with the enqueued id and check that the toast shows and the button is hidden.